The typhoon detail page needs to hold up in the off-season. When the server reports no typhoon for the current city, as it does for Shanghai in mid-January, the page should stay open, handle the empty answer without throwing, and keep responding when the user taps the map away from any marker. Today only the case with a storm is covered. A failure in how the page handles the answer would kill the app on a phone, and nothing would catch that before release. The no-storm path needs a test that pins this behaviour down.

The existing test sends the request the way the realtime card does. It pins the timestamp so the mock server returns a storm, then checks that the map carries a Polyline and a Marker. Nothing covers the opposite answer, which is the common one for most of the year. In that case the subscriber that handles the response gets data with no "typhoon" key. Whatever it does next, whether clearing the map, skipping the drawing or wiring up marker and map click listeners, probably runs against empty storm state. I still need to read the activity and presenter to see exactly where a missing storm could blow up. The test should catch it either way.

The setup follows the existing test. I pick a mid-January noon in Asia/Shanghai and first ask the mock server directly, to assert that its data object has no "typhoon" key. That way the test fails loudly if the fixture ever starts returning a storm, rather than passing for the wrong reason. Then I point OsHttpManager at the prod weather URL, add an interceptor that stamps that timestamp on every request, and set the current city to 310100.

The hard part is knowing that the answer has actually been handled. With no storm nothing gets drawn, so waiting for an empty overlay list would pass at once. Instead I put RxJava's io scheduler on a TestScheduler, so the page's request is held back. Next I place a bare Marker on the map myself and only then trigger the scheduler. The page clears the map before drawing, so the removal of my marker shows the response went through the handler. I wait for that with HomeTestEnv.waitFor, using the same overlays helper the first test uses.

To see a crash I install an RxJavaPlugins error handler that collects throwables into a list. On a device, an exception thrown inside the handler ends up in that plugin hook and takes the process down. In the test, collecting it lets me assert that the list is empty and print its contents in the message if it is not. I also assert that the activity is not finishing, because a page that quietly closes itself on empty data would be just as wrong for the user.

After the answer lands, I send an ACTION_DOWN and an ACTION_UP at (5, 5) on the MapView, 50 ms apart, away from any marker. A click handler that assumes a storm exists is the most likely place left to throw. Then the controller goes through pause, stop and destroy, as in the first test.

One loose end: the io scheduler handler and the error handler are global. If they are not reset after this test, they could affect tests that run later. I need to check whether the test class or HomeTestEnv already resets RxJavaPlugins between tests, and add a reset if not. I also need to confirm that the map clearing happens on the main looper so that waitFor can observe it.